The back-button test in MainActivityTest refers to TextView by its fully qualified name, android.widget.TextView, inline in the assertion. The other framework widgets in the file are imported at the top. The test should read the same way for consistency, with no change in behaviour.

In backAsksBeforeClosingAndNoKeepsTheSplash, the assertion that the dialog title reads "Closing App" calls findViewById with the type spelled out as android.widget.TextView. ProgressBar, View and WindowManager are imported at the top of the file, so this fully qualified name stands out and makes an already long line harder to scan. I'll add an import for android.widget.TextView next to the ProgressBar import and shorten the generic argument to TextView.

Kotlin resolves the short name to the same class, so the test's behaviour doesn't change. Before adding the import I need to check that nothing else in the file declares or imports a different TextView, which would clash. The alertTitle id stays fully qualified through androidx.appcompat.R, because importing that R could be confused with the app's own R. The test keeps pinning down the same thing: the title text, the negative button, and the activity not finishing.